MenuImportInSerializer reads the lazy child-serializer array from MenuImportIn under the name `serializers`, which no longer matches the field the model class exposes (`childSerializers`). Serializing or deserializing a menu import therefore cannot resolve its per-field serializers. It should look up the model's array under its current name, so menu imports encode and decode as before.

In this serializer, childSerializers(), deserialize and serialize each fetch MenuImportIn's static Lazy array into a local and then read from it. childSerializers() reads slot 2, the items list. The int at slot 0 and the boolean at slot 1 use IntSerializer and BooleanSerializer directly. All three places read the array as `MenuImportIn.serializers`. Across the model package, the lazy arrays and their element-serializer initializers are being renamed, with field names such as `childSerializers`, `$childSerializers` and `serializers` being moved around. After that, MenuImportIn's array is probably named `childSerializers`, so the old reference is stale.

The fix is to point all three reads at `MenuImportIn.childSerializers`. I'm not adding an accessor or alias, because the other serializers also reference their model's static array directly. I still need to check MenuImportIn itself, and confirm that slot 2 still holds the list serializer. A round-trip test should check that encoding and then decoding a MenuImportIn keeps menuId, the boolean and items. It should also pin down that every element is written, since no shouldEncodeElementDefault check is made here.